The trend computation has to read the pass entries held by each pass view, and the points computed for the moon and sun, as their current types. Today it still declares older types for both. It needs to compile against those types again and fill in trend positions, and the values taken from those points, correctly.

When a pass view exists for the current index, the task copies latitude and longitude from `view.passes[u]` into `futureState`. It does this only if `u < passes.length` and `time == view.distance`. It still types that array and its elements as `CameraPosition`, but the holder now keeps its passes as `PassInfo`. In the moon/sun branch, `lastPoint` and `nextPoint` are declared as `GeoPoint`. A plain point has no look angles, illumination or time. The result of `MathUtils.computePoint` is now probably a richer record that extends `GeoPoint`, and the code further down probably wants those extra fields. So I declare the pair as that record type rather than keep the base type and cast later.

The guards stay the same: the null check, the index bound, the `u` bound and the distance match. Only the declared types change. I still need to confirm what `computePoint` returns and that every field read below exists on the new types. A test should check that a matching pass copies its latitude and longitude into the future state. It should also check that an index past the end of `views` leaves the default values alone. For the moon and sun, it should check that both computed points keep their angle fields.